StatHelper has several interchangeable wrappers for the favourites statistics events, for adding, removing and counting. Different screens call different aliases for the same event. That makes reporting hard to follow and to audit. I want one name per event, used by every caller, with the valid "from" values documented in one place.

At present StatHelper builds the "favorite_add" event in favoriteAdd. It also builds favoriteRemove and favoriteCount. On top of these sit pass-through aliases: addFavorite and reportFavoriteAdded, removeFavorite and reportFavoriteRemoved, reportFavoriteCount and favoritesLoaded. Each caller picked a different alias. FavoriteClickListener uses reportFavoriteRemoved with "3" and reportFavoriteAdded with "2". SniffResultActivity uses addFavorite and removeFavorite with "1". AllHotSitesActivity and AllFavoritesActivity use the count aliases. The events sent are the same, but nothing stops the names from multiplying further.

I'm deleting the aliases rather than deprecating them. They add nothing, and every call site I know of gets switched to the canonical method. The "from" documentation moves onto favoriteAdd's comment, which now lists "3" favourites list. Each caller keeps its existing from code, so the reported data doesn't change. Before I delete anything, I still need to search the whole project for other callers of the removed names, or the build breaks. A test should check that each call site still produces the same event id and attributes.